The countdown progress bar in the main game scene always divides the remaining time by a fixed 120, so it reads wrong on any level whose time limit is not 120 seconds. It should show the remaining share of that level's own limit. While fixing it, also remove leftover statements in the game, level-select and win screens whose results are never used, without changing behaviour.

In the timer update, MainScene computes nPer as Float.valueOf(nTemp)/(120) and passes nPer*100 to pt4.setPercentage. The divisor is a literal, while the scene already holds nMiao, which is probably the per-level time limit. So the bar is only right when nMiao happens to be 120. I will divide nTemp by nMiao instead, casting nTemp to float first. If both stay ints, the division truncates to 0 or 1. Float division also means nMiao of zero would give NaN or infinity rather than throw, so I should check that nMiao is set before the timer runs. A test should pin the percentage for a level whose limit is not 120, at the start of the countdown, halfway through and at the end.

The other changes are cleanup with no effect. The touch handler calls convertToGL on the event coordinates and drops the result. ChongStart calls getWindowSize and drops it, and the pause path makes a bare Director.getInstance() call. In the run-skipping loop, n+nCountSame-1+1 is just n+nCountSame. In the other screens, XuanGuan has an unused Label, an unused PrefUtil read and an unused Integer.valueOf, and Win assigns MainScene.nCurrentGuanKa to itself. Removing these should change nothing, and the Win comment should keep explaining why the same level reloads.